The factory for CountryBlockedViewModel has provider fields for its logger and dispatcher dependencies, but nothing assigns them. Callers have no way to build the factory with those providers, so it cannot produce view models. It needs a supported way to construct it from both providers.

Right now CountryBlockedViewModel_Factory declares fields for a Provider<ILogger> and a Provider<DispatcherProvider>, and its get() resolves both dependencies on each call. Nothing ever assigns those fields, so get() has no providers to work with. Whoever wires the graph probably expects the usual shape: a constructor that takes the providers and a static create method that returns a new factory. Other factories in the project likely follow that convention, but I still need to check.

I'll add a public constructor that takes the logger and dispatcher providers and stores them. I'll also add a static create with the same parameters in the same order that just calls the constructor. Putting the logic in create alone, or making the fields public, would break from that shape and make call sites inconsistent. The fields stay non-final as they are.

A test should build the factory through create with stub providers. It should then check that get() asks each provider on every call and returns a new CountryBlockedViewModel each time.